When the comment record screen is recreated, for example after rotation or after the process is restored, the "reply to me" tab comes back as "my comments". After recreation each page should show the same list it showed before, not silently fall back to the default.

MyCommentRecordFragment keeps its mode in a final field `tag`, set only by constructors. The no-arg constructor hardwires MY_COMMENT, and the int constructor stores whatever was passed. The system recreates fragments through the no-arg constructor, so after a rotation or process restore a REPLY_ME instance comes back as MY_COMMENT. The `@SuppressLint("ValidFragment")` is hiding exactly this problem.

Fragment arguments survive recreation, so the int constructor should also put the tag into a Bundle under "tag" and call setArguments. onCreateView should then reassign `tag` from getArguments(). That means the field can no longer be final. I could use a static factory instead, but that would touch every caller. Keeping the constructor signature means no other file has to change.

One edge case remains. An instance built directly with the no-arg constructor never gets arguments, so that path still needs a look. A test should recreate the activity on the REPLY_ME page and check that the tag stays REPLY_ME.